Registration misbehaves in two situations. If the server answers the registration request with something that is neither "true" nor "false", such as an error page, the app treats the phone number as successfully registered and carries on as if the user were logged in. Instead it should report "注册时出现错误!" and register no one. Separately, if the user cancels the registration screen while the request is still in flight, a dialog can still pop up after the screen has closed. A late reply should show nothing once the activity is finishing.

In RegisterActivity, the background request reads the response body into strResult. Today it checks only for "false", which sends message 2 (account already registered). Every other body falls through to the success branch, which saves the login number on myApp and continues. So an HTML error page or any unexpected body counts as success. I'll compare explicitly against "true" and send message 3 for anything else. Message 3 should already be the "注册时出错" path in the handler; I still need to confirm that it shows the toast text the test expects. I prefer this over trying to detect error pages, because the server's contract is only "true" or "false".

The second issue is timing. The request runs on a worker thread and posts to mHandler. If the user taps buttonCancel first, the activity finishes, but the message still arrives and handleMessage builds an XksoftAlertDialog on a closing activity. I'll make handleMessage return early when isFinishing() is true. That covers every message type in one place, rather than cancelling the thread or removing messages on each exit path.

For tests in AccountTest, I'll extend the existing registration test. It points the ServerIp pref at a path on the backend that returns an error page, then waits with Ui.until for the latest toast to read "注册时出现错误!". A new test clicks OK and then Cancel immediately. It joins any newly started "Thread-N" threads so the request has finished, idles the main looper, and asserts that ShadowDialog.getLatestDialog() is null. Matching threads by name is probably approximate, but it avoids changing the activity only to make it testable.